In UpdateAlipayActivity, the request that saves an edited account field is held in a variable named updateAgeRequest. The screen has nothing to do with age, so the name misleads readers. It should be named for what it sends, with behaviour unchanged.

The method fills a map with userid-style credentials, Common.token, the field `type` and `newItem` as `editdata`. It builds a POST MyJsonObjectRequest to the editinfo endpoint, sets the params, calls getUrl() under a test comment, and adds the request to `requestQueue`. The variable is called `updateAgeRequest`. That name was probably left over from a similar screen. Since `type` varies, the request updates a generic item, so `updateItemRequest` fits better than naming it after Alipay alone.

This is a pure rename of a local variable. Every use has to change together: the declaration, setParams, getUrl and requestQueue.add. The URL, method, listeners and map contents stay exactly as they are. No test is needed beyond confirming that it compiles and still submits. The same cleanup is happening in sibling activities, where request variables are named after the wrong field.